The calendar picker code in HomeworkManageViewModel is hard to read and maintain. It refers to the reactive library through unclear short names such as l, f, a.a.i.a_2.b() and a.a.a.b.a_2.a(), and its callback method is just called a. No one reading it can tell which scheduler the work runs on. I want it written against RxJava's normal public API names, as the other view models and base classes are being changed. The calendar must still refresh shortly after either picker opens.

When the start or end date picker opens, HomeworkManageViewModel marks the picker as showing and clears calendarMonths. It also sets the header title, then schedules refreshCalendar to run 150 milliseconds later. For that it uses l.timer on the a.a.i.a_2.b() scheduler, moves to a.a.a.b.a_2.a() with observeOn, and subscribes an anonymous f<Long> whose single method is a. These names say nothing about what they are. The same pattern appears in PublishLeaveMessageViewModel, BaseViewModel, BaseActivity and BaseFragment, and those are moving to the standard names too.

I keep the same mapping those files use. l becomes Observable, f becomes Consumer with its accept method, a.a.i.a_2.b() becomes Schedulers.io(), and a.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). BaseViewModel's comment already says onLoad runs on the a.a.a.b.a_2.a() thread, and it is now written as AndroidSchedulers.mainThread(), so the main-thread reading fits. Both picker methods get the same rewrite. The 150 ms delay, the TimeUnit.MILLISECONDS unit and the refreshCalendar call stay exactly as they are. I keep this to renaming and do not restructure the timer, so the behaviour does not change. The imports at the top of the file need to switch to io.reactivex and io.reactivex.android.

A test should open each picker and check that refreshCalendar runs once, on the main thread, after the delay. Before that the months should be cleared and the header set. The module also has to compile against the io.reactivex artifacts. Any other references to the short names that remain in the project still need a check.